Feed and download callbacks across the app compare status codes against a bare 200 literal, and some places pass 200 themselves to mean "feed already in memory." Replace these magic numbers with a named HTTP OK status so the intent is clear. Success and failure must behave exactly as they do now.

In ImageGrid, onFeedRetrevied checks statusCode == 200 before choosing which item to show. Sibling screens do the same thing, and the shared download task sends 200. Some of them also call onFeedRetrevied(200) directly to reuse the success path when the data is already cached. The literal gives no hint that it is the HTTP OK status, and a typo would go unnoticed. So I'm swapping it for HttpURLConnection.HTTP_OK and importing java.net.HttpURLConnection here. Elsewhere org.apache.http.HttpStatus.SC_OK is used instead. Both constants equal 200, so mixing them is harmless.

Every producer and every consumer of the status has to move together, or the code becomes inconsistent, though not wrong. That includes DownloadOrRetreiveTask's sendEmptyMessage, which is the producer. Its 502 failure code stays a literal. Behaviour must not change. A test should feed 200 and some non-200 value to onFeedRetrevied and confirm the success and failure branches run as before.